Several screens and dialogs use Java 8 lambdas for their click handlers and callbacks. The evaluation publish screen is one of them, where tapping commit sends a rating and comment. The module set needs to build without relying on lambda support, so these handlers must be written as plain anonymous classes. Behaviour must not change: the empty-content toast, the submit call bound to the screen's lifecycle, the success toast and closing the screen all stay as they are.

Right now the commit button on the evaluation publish screen takes a lambda. It reads the trimmed text from etContent and shows detail_evaluate_content_empty if the text is empty. Otherwise it calls DetailApi.addComment with the project id, the rating and the content, composes bindUntilOnDestoryEvent, and subscribes a DialogObserver. On success that observer shows detail_evaluate_succ and calls finish. Inside the lambda, `this` is the activity, which is why `this.<Boolean>bindUntilOnDestoryEvent()` and `new DialogObserver<Boolean>(this)` work.

I'm rewriting it as an anonymous View.OnClickListener, so View needs importing. Inside an anonymous class, `this` means the listener rather than the activity. Each such reference has to become PublishEvaluateActivity.this, including the explicit `<Boolean>` type witness on the lifecycle transformer. The `return` on empty content still exits the handler early, and finish() still resolves to the activity. ratingBar and etContent are effectively-final locals, so capturing them is fine. The same change goes to AuthActivity, AgentPop and DialogUitl, but only AuthActivity needs the same `this` qualification. A test should check that empty input only shows the toast and makes no API call, and that a successful submit shows the success toast and finishes the activity.